The user detail presenter no longer builds cleanly. Each of its loaders (gifts, photos, trends, user info, my info, and the by-user variants) chains the API call through short, unclear method names instead of the normal RxJava operators. Now that the API service interfaces declare plain RxJava Observable return types, these calls probably no longer resolve. The presenter should compile against the standard RxJava API, with the same request, scheduling and callback behaviour as before, so the user detail screen keeps loading profiles, gifts, photos and trends. It should also match the other presenters being brought in line.

Every loader in UserDetailPresenter has the same shape. It takes an API call from exchApi, userApi or blogApi, applies applySchedulers() through a method called `c`, and subscribes a ResponseObserver through a method called `S`. It then passes the result to addNet so the subscription is tracked. Inside each onSuccess the view is checked for null before any data is forwarded. loadMyInfo and loadUserInfo both feed showUserInfo, so whichever response arrives last wins. I'm not changing any of that.

The problem is the two links in the chain. What `c` and `S` are meant to be is unclear. Going by the argument types, they stand where compose and subscribeWith would be. The user API service now declares its methods as returning io.reactivex.Observable, and uploadUserData takes okhttp3.RequestBody. Against the real Observable type, `c` and `S` are probably not public methods, so these calls won't compile. The exchApi and blogApi interfaces likely need the same return-type treatment. I still need to check them, because getMyGifts, getTheyGifts, getMyTrends and getTheyTrends go through them.

The fix is to spell the operators out. I'll use compose(applySchedulers()) and subscribeWith(observer) in all eight loaders: loadGifts, loadPhotos, loadTrends, loadGiftsByUser, loadUserInfo, loadMyInfo, loadPhotosByUser and loadTrendsByUser. subscribeWith fits here because addNet needs something it can hold as a disposable. subscribe(observer) returns nothing, and the lambda overloads of subscribe would bypass ResponseObserver's error and response handling. I'll keep addNet rather than registering on a composite disposable directly, even though checkExchange in ShopPresenter does that. Moving to direct registration would change how subscriptions are cleared, and this change is only about naming the operators. The other presenters (ShopPresenter, ProfileEditPresenter, LabelPresenter) get the same compose and subscribeWith treatment, so the pattern stays uniform.

There are edge cases in type inference. compose needs applySchedulers() to give back a transformer whose generic parameters match each BaseResponse type: List<GiftDto>, List<String>, List<TrendDto> and UserInfo. If the helper returns a raw or wildcard type, the compiler may reject the subscribeWith target. I should look at how applySchedulers is declared in BasePresenter. subscribeWith only requires ResponseObserver to be an Observer, but addNet also needs it to be a Disposable. It is probably a DisposableObserver subclass, but I need to confirm that, or addNet won't accept it. UserInfo here is com.netease.nim.uikit.common.UserInfo, the type named in the service interface, so the import in this presenter should match it.

Beyond this file, anything else that calls exchApi, userApi or blogApi with the short operator names needs the same rewrite. Within the user API interface, the remaining methods should return Observable as well, or the call sites will mix types. LabelPresenter's view callback is also being renamed to showLabelFlag, and MineLabelView has to agree with that. That falls outside this presenter, though.

For tests, the first check is simply that the module compiles. After that, a presenter test with RxJava's scheduler hooks set to trampoline would pin the behaviour. Mock userApi.getTheyUserInfo to return Observable.just of a response and assert that showUserInfo receives its data. Repeat that for one list loader, such as loadGifts. Then detach the view and confirm nothing is forwarded, which covers the null-view guard. It would also be useful to assert that addNet receives a disposable that gets disposed when the presenter detaches, so the subscribeWith return value is actually being tracked.